The timeline item view holder no longer fits the APIs it uses, so it does not compile. The list item base class now expects `bind` instead of `bindItem`. The click-listener helper takes the view first and the listener second. The markdown renderer's result has to be used as a `SpannableStringBuilder`. The image loader's request is finished with `into`. The view holder should be brought back in line with these APIs, with unchanged behaviour, so that timeline rows build and render as before.

Right now `TimelineItemViewHolder` overrides `bindItem(ListItem)`. It passes the click listener to `ViewExtensionsKt.setOnClickListenerSafe` before the root view. It assigns `markwon.toMarkdown(shareMessage)` straight to `renderedMessage`. It ends the cover image request with `.M(imageView)`, a method name whose meaning is unclear. Each of these is a call-site mismatch against the APIs the class depends on. None of them is a logic problem. The companion `TimelineItemFragment` is also moving from `bindItem` to `bind`, which suggests the shared base contract was renamed. So the Java override has to follow, or it stops overriding anything.

The fix is mechanical, and I want to keep it that way. I rename the override to `bind` and keep the cast to `TimelineUIListItem`, which throws `ClassCastException` for other item types, and I keep the ordering the comment relies on. I swap the arguments to `setOnClickListenerSafe` so the root view comes first. I add an explicit `(SpannableStringBuilder)` cast on the markdown result, because the variable is typed that way and the renderer's declared return type is probably broader. I also replace `.M(imageView)` with `.into(imageView)`. I will not change the variable's type or restructure the null-chain around the share message. Doing so would widen the change and could shift when the text gets cleared. One thing I still need to check is that `toMarkdown` really returns a `SpannableStringBuilder` at runtime, because otherwise the cast fails only when a share message is present.

A test should bind a `TimelineUIListItem` and check three things. First, clicking the root view goes through `TimelineClickListener`. Second, a non-null share message produces rendered text and a null one clears it. Third, the cover image is shown when the URL is non-blank and hidden when it is missing or blank.